The group chat record list crashes when it renders a left-side text message that is styled as a manager or square message but has no 【…】 marker, or has 】 before 【. Today the colouring assumes the marker is always present in the right order. Any message without it brings down the chat screen instead of showing the text. The message should still display normally in that case, just without the grey and orange colouring. Messages that do contain 【 before 】 should keep exactly the current three-part colouring.

In the left-text branch of GroupChatRecordAdapter, three ForegroundColorSpans go onto a spannable builder. Grey runs from 0 up to the index of 【. Orange runs from 【 through 】 inclusive. A tail span runs from just after 】 to value.length(). Each index comes from calling groupTextChat.getText().indexOf(...) again. If 【 is missing, the first span ends at -1. If 】 is missing or comes before 【, the orange range is reversed. setSpan throws on a negative or reversed range, so the bind fails and the list crashes.

I'll work out both indices once, from value, and apply all three spans only when markStart >= 0 and markEnd > markStart. I'm using value instead of getText() because the tail span already ends at value.length(). Taking every index from the same string keeps the ranges consistent; I'm assuming value is the text the builder was made from, which I should confirm nearby. I considered clamping each index separately, but a half-coloured message when the marker is broken makes no sense. I'd rather leave the whole text uncoloured. setText and the bg_square_manager_text background stay outside the check, so every message still shows with its bubble. The greySpan is still created, but when the check fails it is simply never attached.

Edge cases: with 【 at index 0, the grey span covers [0,0). With 】 as the last character, the tail span is [len,len). Both are empty but valid ranges and do not throw. A 】 that comes before the first 【 fails the check even if a later 】 exists, because indexOf only finds the first one. That is acceptable. A test should check the spans for "ab【cd】e": [0,2) grey, [2,6) orange, [6,7) grey. It should also check that "abc", "a】b【c" and "a【b" bind without throwing and carry none of these spans.